On the stack screen the "b90-3" sprite in the hold animation slides in tied to the wrong counter, so it jumps around instead of easing in with the rest of the hold effect. The empty star placeholders are also spaced unevenly and drift out of line. Both should line up cleanly.

While the hold animation plays, "b90" slides by -(20 - holdTicks) * 13.5f. Once holdTicks reaches 10, "b90-3" is drawn with a vertical offset built from this.tick, the screen's general counter, and not from holdTicks. The parentheses also apply the doubling to the whole term, so the offset depends on how long the screen has been running, not on how far the hold has gone. I will use holdTicks and move the doubling inside, giving -(20 - (holdTicks - 10) * 2) * 12. That starts at -240 when holdTicks is 10 and settles at 0 when it is 20, so the sprite slides in over the second half of the hold. Clamping or re-basing tick would not help, because the animation should follow the hold alone.

The loop that draws the unfilled stars, from this.cleared up to 5, steps 46 pixels from x = 280. The filled stars probably use 48, which I still need to check, so the outlines drift away from the filled ones. I will step by 48. The offset is easy to pin down in a test: it should be -240 at holdTicks 10 and 0 at holdTicks 20.